The HTTP client holder and its neighbours refer to OkHttp through short names that are hard to follow: the client type is `y`, interceptors are `v`, the cookie jar is `okhttp3.m`, and builder calls are `a(...)` and `b(...)`. Which call adds a network interceptor, which adds an application interceptor and which builds the client is not clear. I want this code written against OkHttp's public API names so it reads plainly and matches the library's documentation. Behaviour must stay the same: per-mode caching, interceptor order, skipping nulls, and cookie-jar handling.

Today `getClient(pinned)` builds one client per mode on first use and caches it. `buildClient` starts from a builder: in pinned mode the certificate names apply only below Android N, and otherwise it uses `HttpClientFactory.createBuilder()`. It then adds `networkInterceptors` with `builder.a`, `interceptors` with `builder.b`, sets `cookieJar` with `builder.a`, and returns `builder.b()`. The trouble is that `a` and `b` are each overloaded across unrelated jobs. `a` takes both a network interceptor and a cookie jar. `b` is both "add interceptor" and "build". The names give no clue which is which, so I have to map them by argument type and arity. The mapping is: `a(v)` becomes `addNetworkInterceptor`, `b(v)` becomes `addInterceptor`, `a(m)` becomes `cookieJar`, and `b()` becomes `build`. The field and return types become `OkHttpClient`, `Interceptor`, `CookieJar` and `OkHttpClient.Builder`.

Java has no type aliases, and a wrapper around the builder would only add indirection. Using the library's own types directly is the simplest option. I keep the control flow exactly as it is: network interceptors first, then application interceptors, each in array order, with null arrays and a null `cookieJar` skipped. The comment that describes the builder calls needs rewording so it no longer names `a` and `b`.

The same renaming has to reach the code that touches these fields. `ClientFieldInjector`'s setters take `Interceptor[]` and `CookieJar`. `HttpClientFactory2` moves to `javax.inject.Provider` and `dagger.internal.Factory`, with `get()` forwarding to `provide()`. `SecurityInterceptor` uses `Headers.Builder.add` and `removeAll`, `MediaType.parse`, and `Cookie.name()` and `value()`. I still need to check that `HttpClientFactory.createBuilder()` and the pinned-path builder return `OkHttpClient.Builder`.

A test should pin down several things. Repeated calls in one mode return the same instance, and the pinned and default clients differ. The client's `networkInterceptors()` and `interceptors()` hold the configured ones in array order. A supplied cookie jar is used. Null arrays build without error.